The selector screens do not agree on where the shared selector configuration and the selector item listener live. Some import the config as a type nested in CheckBoxState, others from a config package. The listener comes from either an interfaces or a callback package. The shared selector data manager is reached through numbered names such as getInstance8 and getSelectorOption2. Every selector screen, this team user list included, should use one home for the config and listener and plain, unnumbered accessor names. Behaviour must stay exactly as it is, so the selector code reads consistently and is easier to maintain.

The team user list activity reads the shared options in three places, each through SelectorControllerDataManager.getInstance8().getSelectorOption2(). The search view gets bundleName with "" appended, so a null name arrives as the text "null". The select-all header is added only when isSingleSelection is false. The bottom bar setup holds the config as CheckBoxState.SelectorConfig, hides the bar for single selection, and does nothing when the config is null. SelectorItemListener comes from base.interfaces. The conference, external home and external local user list screens spell the same types and calls differently. The cause is scattered locations and numbered names, not a logic fault.

I will give the config one home in entity.option and the listener one in base.listener, and rename the manager's accessors to getInstance, getSelectorOption, addTopNavigatingData and checkTopNavigatingData. I could keep the old names as thin delegates, but that keeps two spellings alive and the confusion with it, so every caller moves at once. In this file CheckBoxState stays imported because other code here probably still uses it; only the nested config reference goes. I keep the existing semantics exactly: the "null" string for bundleName, the header added only in multi-selection mode, and the null checks around the bottom controller.

Every call site of the old accessor names across the module needs updating, along with each import of the old config and listener locations. One model also moves AssistStore and ContactDbManager2 from a data package to a db package, so those imports need a look too. Compiling the module is the main check. Beyond that, a test should confirm that single selection still hides the bottom bar and skips the header, and that a null bundleName still reaches the search view as "null".